The page-change listener for the time pager has unhelpful parameter names: i, f and j. They hide what each value means, so the arrow-state logic in onPageSelected is harder to read and review. The parameters should carry names matching the ViewPager callback contract, and behaviour must stay exactly as it is.

The listener implements ViewPager.OnPageChangeListener. It leaves onPageScrollStateChanged and onPageScrolled empty. In onPageSelected it sets mDateView to the entry of mTitleStrings at the selected index. It then makes the left arrow gray when the index is at or below 0 and green otherwise. The right arrow is gray when the index is at or above mTimeList.size() - 1, which also covers an empty list, and green otherwise. Every one of these parameters is named i, f or j, so a reader has to look up the interface to know what they mean.

I'll rename them to state, position, positionOffset and positionOffsetPixels, the names the interface contract uses. The comparisons stay exactly as they are, including <= 0 and >= size - 1, so the empty-list case still gives gray. Renaming parameters cannot change overriding or callers, so nothing else depends on this. A test of the arrow drawables at the first page, the last page and with an empty mTimeList should still pass with no edits.